Several Robolectric test classes carry their own copies of the same helpers: one counts how many list rows are laid out, and another captures the mini program requests the app sends to WeChat. These copies have drifted apart. The clips test should use one shared version of both, like the order and material tests. The workbench test should still prove that the video detection row opens the duplication-detection mini program as a logged-in user.

Right now QiepianTest pulls `miniPrograms()` and `rowsDrawn` from `QiepianTestSupport`. The workbench test collects the mini program paths from `miniPrograms()` as plain strings and checks that one starts with "/pages_video_tools/duplication_detection/index?isLogin=1". MaterialTest registers its own fake provider under "com.tencent.mm.sdk.comm.provider" and records each query's args. OrderTest has a private `drawnRows` count. I am moving the WeChat capture and the row check into the shared `Screens` object, and each test will import them from there. This avoids a third, slightly different copy. In this file I change the two imports to `Screens.rowsDrawn` and `Screens.weChatQueries`. The rest of the imports from `QiepianTestSupport` stay as they are.

The catch is the shape of the data. The shared capture keeps each query as the full list of args the SDK sends: app id, user name, path, type. So the detection check has to look at index 2 rather than the whole entry. Any other use of the old string form in this file also needs a look. The row check in `Screens` is used as a boolean in OrderTest, so calls to `rowsDrawn` here should still read as conditions. The old helpers in `QiepianTestSupport` can probably go once nothing uses them. The test should still pin down that a click on `rlQpVideoDetection` sends a request whose path starts with the detection page and `isLogin=1`.